In the URL editor panel, selecting a URL when nothing was selected before leaves the value editor blank instead of showing that URL's content. After the URL list reloads, the old selection also carries over, so editor state can attach to the wrong row. Selecting a row should always show its URL.

The selection handler only calls showUrl(oldI, newI) in its first branch. The other branch, probably the one taken when there is no previous selection, calls valueEditor.setContent(null, "", false, false). That blanks the editor even though the user has just picked a row. I'll call showUrl(-1, sorter.toModelRow(newIndex)) there instead, so the normal display path runs and -1 marks that there is no old row to handle. This is better than copying the content-loading logic into that branch. One thing to check: the first branch guards newIndex == -1 before calling toModelRow, and this call does not. I need to confirm newIndex is always valid when this branch runs.

The refresh method rebuilds urls from urlsById and re-sorts the list, but selectedIndex keeps its old value. A later selection change would then treat that stale view index as the old row. showUrl could then work on whichever URL now sits at that position. Resetting selectedIndex to -1 before fireTableDataChanged means the next selection after a reload goes through the no-previous-selection path. Tests should cover two cases: the first selection fills the editor, and a selection after a data reload shows the chosen URL without touching another one.